The notifications storage calls Realm through unclear single-letter methods such as `b`, `a`, `d` and `g`. These do not say what they do, and they do not match the names Realm documents. That makes the storage hard to read and to check against the library. It should call Realm by its documented method names and behave exactly as it does today.

Today the constructor opens the store with `Realm.b(realmConfiguration)`. `getRegistration` reads the first `NotificationsRegistration` at call time through `b(...).d()` and may emit null. `queryNotifications` filters `UiNotification` with `a(field, value)` and sorts it with `a("updated", Sort.DESCENDING)`. `closeAndReset` closes the store, then calls `Realm.d` with whatever `g()` returns. From context these are `getInstance`, `where`/`findFirst`, `equalTo`/`findAllSorted`, `deleteRealm` and `getConfiguration`. I will write those names instead of adding a wrapper layer that maps the odd names, because a wrapper would only hide the problem. The neighbouring actions, such as the delete actions and `SaveUiNotificationFunc`, use the same chains, so they get the same treatment. The service's RxJava calls also change: `doOnNext`, `observeOn`, `flatMap`, `defer` and `empty`.

Behaviour must not move. Registration is still read eagerly, not at subscription, and can still be null. The query is still an exact match, newest first by "updated". In `closeAndReset` I keep the order as written: close first, then read the configuration back and delete. Reading the configuration from an already closed instance probably still works, but it needs a look. Tests should pin down three things. The first is null versus first-row results from `getRegistration`. The second is that `queryNotifications` filters and sorts in descending order. The third is that `closeAndReset` removes the stored data.